When users update their profile or edit a group, any text fields containing non-ASCII characters (for example accented letters, Cyrillic or emoji in a name or description) are garbled after upload. The multipart text parts for user and group updates should carry the text intact so the server stores exactly what the user typed.

Both upload paths in FileUploadManager, the "user/update" one and the "group/edit" one, loop over dataMap and add each entry as a StringBody built with ContentType.DEFAULT_TEXT. In HttpClient that content type is text/plain with an ISO-8859-1 charset. Anything outside Latin-1 cannot be encoded and is likely replaced with question marks before it ever leaves the device. That explains the corrupted names and descriptions. The image parts are raw bytes and are not affected.

The fix is to build each text part with an explicit text/plain content type using Consts.UTF_8, which means importing org.apache.http.Consts. I considered setting a charset on the MultipartEntityBuilder instead, but that mainly governs header and filename encoding, and the per-part content type is what decides how the body bytes are encoded. Making it explicit at each StringBody is clearer. Both loops need the same change. I still need to check whether the server parses parts as UTF-8 and whether the HttpMultipartMode in use writes the part charset. A test should send a value with non-Latin characters and assert that the part body bytes are the UTF-8 encoding and that the part header declares charset UTF-8.